The SummaryBinding view binding (and its sibling binding classes) refers to its layout and child views by hard-coded integer resource IDs. These values break silently whenever resources are regenerated or renumbered. The bindings should resolve the layout and view IDs by name through the app's R class.

Right now SummaryBinding.inflate passes a bare integer, 2131493409, to LayoutInflater.inflate. bind assigns raw integers to id before each ViewBindings.findChildViewById lookup for firstText and secondText. Those numbers only mean something for one particular resource table. If a layout or id is added or removed, they can point at a different resource or at nothing. The result is then a wrong inflation or a missing-view failure, which the missingId block turns into an error carrying the wrong id. I'll import jp.co.lorlenix.kenkoappli.R and use R.layout.summary_b, R.id.first_text_5 and R.id.second_text_5. I am not wrapping the literals in local constants, because that would still freeze the values instead of letting the build supply them.

The control flow stays as it is: the LinearLayout cast of rootView, the early break on a null child, and the detached inflate followed by addView. The same swap is needed in TextRowBinding, ImageOverlayBinding, BrainTrainerBinding, FrameImageButtonBinding, RelativeImageTextBinding, IconRowBinding and probably other bindings. TextRowBinding shares R.id.second_text_5, so the names must match the XML exactly. A test should inflate summary_b and assert that firstText and secondText are non-null. It should also check that a missing child reports the correct resource name.